The "My Pets" list shows only pets the user has opened, and it keeps them in its own separate record. That can disagree with the pets the pet service actually keeps. "My Pets" should list exactly the pets the pet service stores, so the two never drift apart.

Right now PetPresenter.loadPets hands the view openedPets(). That is a list onPetOpened builds by itself under an "opened_pets" SPUtils key, with the most recently opened pet first. The pet service keeps its own list through PetManager.savePets under PetManager.petListKey. So a pet added through PetManager but never opened from the list won't appear, and the two records can diverge. I'll have loadPets read the JSON under PetManager.petListKey instead. A missing or empty string gives an empty list, and so does a parse failure or a null result. onPetOpened becomes a no-op, because opening already hands the pet to the service, which adds and saves it. Keeping a second copy would only invite drift.

The test in PetDetailActTest pins this down. It serves an empty "pets" route and adds pet 1 straight through PetManager.addPet. It then waits until getPets has one entry, clicks imgOpenPet on PetAct, and builds MyPetAct from the next started intent. Finally it asserts that the adapter's ids are exactly [1], even though pet 1 was never opened from the list.